When several reserved-video reminders fire, tapping a notification can open the detail screen for the wrong video, usually an earlier one, because the video ID it carries is stale. Each tap should open the video that notification actually announces.

The receiver builds an Intent with the "videoId" extra set from playingVideo.getVideoId() and targets H_VideoDetailActivity. It then wraps the Intent with PendingIntent.getActivity(ctx, 0, intent, 0). Android matches PendingIntents by request code and Intent identity, and extras are not part of that match. Once a PendingIntent exists for this activity with request code 0, later calls therefore get the same token back. With flags of 0 the old extras are kept, so the detail screen reads an outdated videoId.

Passing FLAG_UPDATE_CURRENT replaces the extras on the existing PendingIntent with the new videoId. That is the smallest fix. The catch is that every live notification shares that one PendingIntent, so older, still-visible notifications also open the newest video. Giving each notification its own request code, for example derived from the video ID, would keep them apart, and I should check whether the notification IDs already differ per video. A test should fire two reminders in a row and check that tapping the latest one opens its own videoId.